In ResultActivity, two export helpers store a value in a local variable only to return it on the next line. createExportFile builds the export File into `file`, and getExportDirectory builds the path into `dirString`. This is a small readability cleanup: return the values directly, with no change in behaviour.

Right now createExportFile calls exportDir.mkdir(), builds a File from exportDir and buildFileName() into a local named file, and returns it. getExportDirectory joins getDownloadDir(), File.separator and the package name into dirString and returns that. Neither local adds meaning, and each is read only once. Static analysis usually flags this pattern as a redundant local variable, and it makes the methods look busier than they are.

I'll return each expression inline. I'm not renaming anything or merging getExportDirectory into its caller, because the comment there explains how the path is put together and it makes sense on its own. The mkdir() call stays before the return so the directory is still created first, and evaluation order doesn't change. No callers are affected. Any existing tests of the export path and file name should still pass unchanged. A new test isn't really needed, though one could check that getExportDirectory still ends with the package name.